The objectives screen tests check too little. The filter test looks only at the count label ("2 objectifs" and so on). A filter could show the right number of the wrong objectives and still pass. Switching between Grille, Cartes and Liste is checked only by the count staying the same. Nothing covers the detail panel: setting progress with the tokens, marking the next micro-task done, reordering or deleting milestones, and opening the objective's mind map. I want the tests to check which objectives actually show up, and to exercise the detail panel from start to end.

Today the filter test in ObjectivesScreenTest creates objectives across years and statuses, then clicks tabs, year scopes, search and the Sport category. After each step it waits only for the count label. For the three view modes it clicks Grille, Cartes and Liste one after another and then asserts "2 objectifs" once. That label is produced from the filtered list, so it says nothing about whether the rendered rows match. A list that lags a frame behind, or a view mode that drops its items, would still pass.

So I'll make the waits for the active tab, Terminés, the search, Sport and the view modes check the titles as well. For the active tab, Marathon and Trail must be present, and Lire Proust and Ancien voeu must be absent. For Terminés, Lire Proust appears and Marathon disappears. For the search "proust", Lire Proust must be there without Ancien voeu. For the Sport category, Marathon must be present and Lire Proust absent. For the view modes I'll loop over the three labels, click each, and wait until its own content holds. I'll pass the view name as `what` so a timeout says which view failed. I'll use h.until everywhere instead of a bare assert, because the list is lazy and rows can show up a frame late. The one direct assertFalse comes right after the wait has already settled the active-tab list.

The bigger gap is the detail panel, which has no test. I'll add detailPanelProgressNextTaskMilestonesAndMindMap. It seeds one objective for the current year with two milestones, Base and Affûtage, and gives Base two tasks. The panel must fit with the steps section below it, so I'll run this test at a taller w1280dp-h1600dp configuration instead of the class default. The flow goes like this. Open "Détail". Wait for the next micro-task header, "Courir 5 km" and the "1 autre ensuite" hint. Click the seventh clickable after "Un jeton = 10 %" and check in the repository that progress becomes 70. Click "Fait" and wait until the hint is gone and Courir 5 km has status "done". I check the repository, not just the UI, because the UI could update optimistically without saving.

Reordering milestones uses a drag, not buttons. I'll use the shared longPressDrag helper in org.dortador.project.ui, which the focus drag test also relies on. I take the window bounds of the last "1. Base" and "2. Affûtage" text nodes. The grip sits to the left of the label, so I press at about 15 dp left of the label's left edge, converted with the display density. I drag by 1.3 times the vertical distance between the two centres so the item clearly passes the target. The wait checks both the stored order and the renumbered label "1. Affûtage". Next I delete "2. Base" through its clickable, confirm "Supprimer le jalon ?" with the last "Supprimer", and check that only Affûtage remains.

Last, clicking "Carte heuristique" should create a mind map for the objective and navigate to it. The test checks that sections is exactly Section.MindMaps. It also checks that exactly one map exists for the objective and that NavIntent.consumeMindMap() returns its id. That proves the map was created and handed to the destination, not just that navigation happened.

The edge cases are mostly about timing and duplicate nodes. Text can appear in more than one node, so bounds picks the last matching node. clickNear, clickLast and sections are expected to exist already in this test class. That still needs a look, along with confirming that "Fait" and "Détail" are unique labels at this size. FinanceScreenTest and ScreenNavSettingsTest now dispose their harness content in @After. It's worth checking whether this class needs the same so a leftover composition doesn't leak between tests.